In HarmonicWizard's setSettingsPanelEvents, the listener wired to the seven degree buttons (btnDegreeI through btnDegreeVII) is named as if it handled time signatures. Anyone reading or extending the settings panel is misled about what it does, especially as a key signature section follows. The variable's name should describe the degree buttons, with no change in behaviour.

Right now setSettingsPanelEvents builds a single anonymous ActionListener under the comment "The degree buttons" and registers it on btnDegreeI through btnDegreeVII. Yet it is stored in timeSignatureButtonActionListener. The name probably came over from similar wiring elsewhere and was never updated. Nothing breaks at runtime, but the name contradicts both the comment and the buttons it is attached to. It also reads badly next to the "KEY SIGNATURE BUTTONS" block that follows.

I'll rename it to degreeButtonActionListener and update all seven addActionListener calls in the same edit so nothing still points at the old name. The listener body stays untouched. It is a local variable, so nothing outside this method can depend on it. I am keeping the one shared listener rather than splitting it per button; the rename is only about naming. There is nothing new for a test to pin down beyond each degree button still firing the same handler as before.